Calls that build an `ApiCall` in the global position remote source, and in the other repositories, carry two unexplained trailing arguments. These are an int (24, or 8 for the V2 call) plus a null. `ApiRequest(null)` similarly gets an extra 1 and null. This noise hides what each request actually configures. Call sites should pass only meaningful arguments, with no change to which operation is fetched or how.

Today `getQuaviRa`, `getGlobalPosition` and `getGlobalPositionV2` each build an `ApiCall` from an `ApiRequest`, a response class, `this.network`, two optional slots, and then an int and a null. The first two calls pass null for both optional slots with 24. The V2 call passes `this.performanceTracker` in the second slot with 8. The int seems to track which optional slots were left empty, but its role is unclear. It is easy to get wrong: a caller that adds a tracker and forgets to adjust the number could silently lose it. I want every caller to pass the five real arguments explicitly, with null where nothing applies, and drop the trailing pair. The same goes for `ApiRequest(null, 1, null)`, which becomes `ApiRequest(null)`.

This only works if `ApiCall` has a constructor taking exactly those five arguments and `ApiRequest` one taking a single argument. That still needs a look, and probably the extra-parameter form should go away entirely so nobody keeps using it. The same edit applies across every repository and data source that builds an `ApiCall`: download, call-me-back, document accept, advertising, transfers, receipts, catalog and others. Missing one would break the build if the old constructor is removed. A test should check that each method still fetches its operation name, such as "PosicionGlobal_V2", with the right response class. It should also check that the V2 call still hands `performanceTracker` to `ApiCall` while the others pass null.